The live info bar fragment no longer fits the shared UI layer it depends on. The play event, the option popup, the image display options and the image facade in app.ui now use different class, field and method names, so the fragment does not build. Two of its views are also bound to drawable resource ids instead of view ids. The info bar should build again and bind its views correctly. Its lock, recall, HD, aspect-ratio and key-press actions should reach the live player through the event it now acts on. The channel logo should still load with a placeholder.

The info bar builds its logo options in the constructor, using ic_tv2 as the loading and empty-uri image, memory and disk cache, EXACTLY scaling, RGB_565 and a LogoDisplayer with 0. It sets up two SelectPopup instances, one for HD variants and one for aspect ratio. It talks to the live player by posting PlayEvent with fields such as programe, prevChannel, keyDown, selectedPrograme and ratio. The shared classes have moved on. PlayEvent now has one field per action: lockProgramme, recall, inforBarTimeout, playProgramme and ratioMode, and LivePlayFragment acts on the first field that is set. The DisplayOptions builder now takes imageResOnLoading, imageResForEmptyUri, imageScaleType and bitmapConfig(). AppManager exposes displayImage rather than loadImage. So this fragment is the part left behind, and it has to follow.

Each old PlayEvent field maps to one new field by meaning. The lock action carries the current programme in lockProgramme. "Previous channel" becomes recall. The per-key post becomes inforBarTimeout, which the event documents as restarting the info bar's 10 s hide timer, and that is what the key handler meant. The HD choice posts the chosen channel as playProgramme. The ratio choice keeps posting index + 10 and now puts it in ratioMode, which the event documents as 10 to 13. I keep the index arithmetic, the stored "live_play_ratio" preference, the default of 2 and the bounds guard on hdChannels exactly as they are. Only the field names change.

For the popups I switch to OptionPopup and its OptionSelectListener.onSelected. Its items and selection live on its adapter, so I assign adapter.items and call adapter.setSelectedPosition where I used setItems and setSelectedIndex before. One thing needs a look. The HD list is rebuilt on every HD click and assigned just before showAsDropDown, so I should confirm the popup shows the new items rather than the list it held earlier. If it does not, the HD popup could show stale labels, while the guard in onSelected still keeps the index within bounds.

For the logo I use UIL's RoundedBitmapDisplayer with a radius of 0. ProgramListAdapter does the same, so this drops the separate LogoDisplayer without making a new displayer of my own. I keep the ic_tv2 placeholder and the other option values. The load goes through the instance displayImage(url, view, options), so it keeps these channel-logo options and does not use the static poster variant, which would swap in bg_placehoder.

The view bindings for channelBarLayout and layoutLiveSetting point at R.mipmap values. Those are drawables, not views, so ButterKnife cannot find matching views there. I point them at R.id.channelBarLayout and R.id.layout_live_setting. I also bind mTextChannelIndex so the fragment can show the channel number. I need to confirm that the info bar layout really has a view with that id, because ButterKnife fails on a required binding that is missing. The remaining numeric @BindView ids are out of scope here. Other screens that post PlayEvent probably need the same renaming, and those still need to be checked.

A test should pin down the events. Lock posts lockProgramme set to the current programme. Recall posts recall true. Any key on the bar posts inforBarTimeout. An HD pick posts the matching channel as playProgramme, and an out-of-range index posts nothing. A ratio pick stores the raw index and posts ratioMode equal to index + 10, so index 2 gives 12. It should also check that all bound views resolve to non-null when the fragment's view is created, and that the logo request uses the ic_tv2 placeholder.